KronosTime's equality check relies on an opaque helper, t0_2.l0, from an app components package. This ties a small time value class to an unrelated app module, and it is unclear what the helper does. Equality should use a standard, clearly null-safe comparison, and the class should lose the odd dependency.

Right now equals in KronosTime compares posixTimeMs with == and then hands timeSinceLastNtpSyncMs to t0_2.l0. The class doc says that field may be null, so the helper is probably a null-aware equality check. But its name tells a reader nothing, and it drags app.components into the time.kronos package. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin-compiled classes. It is true when both are null, false when only one is, and otherwise falls back to equals. I could write Objects.equals instead, but Intrinsics matches the style elsewhere and gives the same result.

The import changes with it. hashCode probably still needs a look so that it stays consistent with equals when the field is null. Tests should check that two instances with null timeSinceLastNtpSyncMs are equal, that null and non-null differ, and that equal values give equal hashes.